The ruler widget only works vertically, like a height ruler: values grow from bottom to top and it reacts only to up/down drags and flings. Some screens, such as weight or age pickers, need the same ruler laid out horizontally, with values growing from left to right. It should keep the same tick pattern, labels every 10 units, centre indicator, fling and snap-to-nearest-integer behaviour, and the same split display of integer and fractional parts. The existing vertical ruler must behave exactly as it does now, and the horizontal one should not duplicate its logic.

Today the view is hard-wired to the vertical axis. ACTION_DOWN stores lastY from event.getY(). ACTION_MOVE adds dy / unitSpacing to value, so dragging down brings the larger ticks at the top into the middle. ACTION_UP reads getYVelocity and flings the scroller between 0 and getMaxOffset on Y. snap() and computeScroll() use only the Y coordinates of the Scroller. onDraw sizes the ticks from the width, places each tick at centerY - (i - value) * unitSpacing, draws the spine down the left edge, and draws the indicator across the vertical centre. Nothing there can be reused for a horizontal layout without touching every axis-specific line.

The clean choice is to keep one class and give it an orientation, instead of copying the view. I'll add a final boolean horizontal field, set through a new protected constructor that takes it as the last argument. The existing three-argument constructor delegates with false, so every current use stays vertical. A small subclass in its own file can pass true, which makes the horizontal ruler usable directly from XML without a custom attribute. I could have added a styleable attribute instead, but a separate type is easier for callers and keeps the flag immutable after construction. Because the field is final, later code never has to handle a switch in orientation.

The core step is to think in terms of a coordinate "along" the ruler and one "across" it. In onDraw, along is the width when horizontal and the height otherwise, across is the other dimension, and the tick lengths stay 0.4, 0.28 and 0.18 of across. The visible range and first/last computation stay the same using center. For the tick position, vertical keeps center - (i - value) * unitSpacing, while horizontal uses center + ..., because values grow to the right. I'll add a drawTick helper that draws from the ruler's edge along the right axis, and use it for the tick marks and the indicator. Labels differ: vertically they stay left-aligned to the right of the long tick and centred on it with textOffset. Horizontally the paint is centre-aligned and the baseline goes at longTick - ascent + 4, so the text sits under the tick. The spine moves to the top edge when horizontal.

Sign conventions are the main trap. The view follows the finger, so dragging right must bring the smaller left-hand ticks to the centre, which means value - moved / unitSpacing. Vertical keeps value + moved / unitSpacing. For the same reason the fling uses -getXVelocity on the X axis with the 0..getMaxOffset bounds on X. snap() uses startScroll along X from offset to target, and computeScroll reads getCurrX. lastY becomes a neutral lastPosition so that both axes share the field.

Edge cases are the ruler's ends and the snap when the offset already equals the target. Both still go through the shared getOffset, getMaxOffset and setValue logic, so clamping should stay as it is now. I should check that setValue clamps the value the same way for both orientations, since a horizontal drag past the min or max relies on it.

Besides the subclass file, any layout that wants a horizontal ruler has to refer to it. Its constructors should mirror the one-, two- and three-argument forms. Tests should confirm four things: a rightward drag lowers the value and a downward drag on the vertical ruler raises it, a fast horizontal fling moves the value in the direction of the swipe and stops inside the min and max, releasing mid-tick snaps to the nearest integer on both orientations, and the vertical ruler's drawing and touch behaviour are unchanged.